Some wallet flows in the recharge app go wrong when the user moves on before the server replies. If a recharge is submitted and the user opens the history screen before the answer arrives, the result should still be applied and announced. If the history list tries to fetch its next page while offline, it should keep trying once the connection is back rather than stay stuck. Stopping and restarting the main screen should also not leave extra listeners for wallet amount updates behind. These paths need fixing and need regression tests covering them.

As far as I can tell, the wallet screen sends the recharge request and handles the reply in a callback that assumes the wallet fragment is still the one shown. If the user taps into the history screen first, the reply probably arrives against a detached fragment. It then either fails on views or context that are gone, or drops the result, so the toast and the point deduction never happen. The history fragment pages its credits list as the user scrolls. I suspect it sets a "loading" or "has more" state before checking connectivity, and an offline attempt leaves that state set, so later scrolls never ask again. The main activity listens for the amount-update broadcast. If it registers in a start or resume callback and doesn't match that with an unregister, each stop and restart adds another receiver.

The fixes belong in the wallet, history and main activity code, and each of those still needs a careful look. The recharge result should be applied to the stored points and announced through the application context, without depending on the fragment still being attached. The history pager should clear its in-flight state when it bails out offline, so the next scroll tries again. Receiver registration should be paired with unregistration in the matching lifecycle callback, or moved to create and destroy. I prefer pairing the calls over a guard flag, because the flag hides the imbalance rather than removing it.

To reproduce these timing issues I need to hold the app's requests and release them on demand. A shared helper in the test base can do that by swapping the AsyncTask executor for a list. For the recharge case, I register a user, earn twenty, type a number and an amount of 12, and hold requests before tapping recharge. I then open history, release the held requests, and expect a toast starting with "Recharge of Rs. 12" and a balance of 8.

For paging, I drive the activity through a controller so I can cycle its lifecycle later. I hold requests while opening the history row, then set the active network to null before releasing. The first page brings two credits. Scrolling to the end then asks for more while offline, and I repeat the scroll five times to make sure repeated offline attempts don't wedge anything. After restoring the saved network info I keep scrolling until the count reaches three.

The receiver check counts receivers for the "android.sample.amountupdate" intent, runs pause, stop, restart, start and resume, and asserts the count hasn't changed. Comparing against the count before the cycle keeps the test independent of how many receivers exist at first. It pins only that a stop and restart adds none.